The bind lambdas for the countdown dialogs and the related binders call their view-binding parameter `t`. That name says nothing about what it holds, which makes the dialog wiring harder to read. The parameter should have a descriptive name everywhere, and behaviour should stay exactly as it is.

In CountDownDialogConfig, the `bindAction` lambda takes the binding as `t` and the dialog as `dialog`. It uses `t.root.findViewById` to look up the close icon, the watch-ad button and the `ATNativeAdView` container, and then loads the native ad into that container. The same terse `t` appears in the other dialog configs, in the HungryFragment inline binder and in the invoke overrides of RvDialogBinder and HbDialogBinder. Nothing is broken. The name just hides the fact that this is the inflated ViewDataBinding.

I'll rename it to `binding` in this file and do the same across the sibling configs and binders, so they all read alike. A Kotlin lambda parameter name has no effect on callers, so this is purely local. For the `invoke` overrides, renaming the parameter can only matter to callers that pass it by name, and those are probably rare, but it's worth a quick search. Every lookup, the ad placement call and the job cancellation stay unchanged. No behavioural test is needed beyond confirming that the build compiles and the dialog still shows and dismisses.